The style setters that panels call on their constraints have names that do not match what they set. In the account item panel, the header and its labels use `setSize` for what is really opacity, `setBackground` for the background colour, and `setForeground` for the text colour. Other screens use yet other names for the same things. Callers should use one clear, consistent set of names for opacity, background colour and text colour. Behaviour must not change: same values, same status texts and colours.

Right now `AccountItemPanel` styles its header with `setSize(90, false)` and `setBackground(16777215)`. The shared label helper calls `setSize(0, false)` and then sets padding and margin. The `account.state` switch colours `statusLabel` through `setForeground`, with 13371166 for disconnected, sleep and "Peer Down", 1411074 for connected, and 483443 for connecting. Judging by the values and the boolean flag, those `setSize` calls set opacity: 90 for the header and 0 for transparent labels. `setBackground` and `setForeground` are colour setters. The names hide that, and other screens spell the same calls differently, such as `setWidth`, `setBgColor`, `setFgColor`, `setSpacing` and `setSideMargin`.

I'm settling on `setOpacity`, `setBackgroundColor` and `setColor`. `setOpacity(…, false)` is already used on `ItemStyle` elsewhere, so these names fit what already exists. I won't add wrapper aliases alongside the old names, because two names for one setter is the inconsistency I'm removing. Every argument stays the same, including the `false` flag and the exact colour integers. Control flow also stays the same: each state still resets `AccountManager.accountDone` where it did before, and case 2 still branches on that flag.

This rename touches many callers. In `MessagePanel`, `setWidth` and `setSpacing` become `setOpacity` and `setMargin`. In `MessageDetailsForm`, `setAlignment` and `setSpacing` become `setPadding` and `setMargin`. `MenuItemView` and `MainController` need the same treatment. The constraints/style class needs a look too, to make sure the new names take the same arguments and to drop the old ones. A test should pin down that the header gets opacity 90 on a white background, that labels stay fully transparent with padding 1,1,3,1 and zero margin, and that each state from 1 to 5 still produces the same text and colour.